The block-state accessor that returns a state's Block is called getMaterial(), even though a separate getMaterialInfo() returns the actual Material. This makes code like PortalBlock's neighbour checks, written as "getMaterial() == this", read as if they compared materials when they compare block identity. It is easy to misread and easy to misuse next to the real material lookup. I want that accessor exposed as getBlock() and every caller to use that name, with no change in behaviour: portal face culling, axis detection, particle direction and the other identity checks should all work exactly as they do now.

In PortalBlock the face-rendering logic first checks whether the state being drawn is this block so it can read AXIS. It then sets four flags, one per horizontal direction. Each flag means the neighbour one step over is a portal and the block two steps over is not. The particle code picks the X or Z axis by checking whether the west and east neighbours are portals. Every one of these tests calls getMaterial() on a BlockState and compares the result by reference to this. The result is a Block, not a Material, and the name is plainly wrong. It also sits right beside getMaterialInfo(), which the leaf code compares against Material.LEAVES, so a reader can easily confuse the two.

I intend a straight rename to getBlock(), applied at every call site, rather than adding getBlock() and keeping getMaterial() as an alias. With an alias left in place the misleading name would keep turning up in new code. The comparisons stay reference equality on the same object, so the portal flags, the axis fallback and the X-versus-Z particle branch keep their exact meaning. The same swap is needed in the other callers: side-connecting and leaf face culling, door hinge pairing, podzol snow detection, bookshelf counting, the netherrack scatter check, spruce placement, and the teleport block. In the teleport block the chained ".material" field access on the returned Block becomes getBlock().material. In the leaf code I also rename the locals so the state/block distinction reads correctly. The declaration itself and any remaining callers in files I have not touched still need a look, so that the build catches nothing stale.

Because no behaviour should change, a test should pin down the current results. A portal pair should hide its shared face. A lone portal with an AXIS value should render the expected sides. Particles should spread along X when there is no portal to the west or east. A clean compile with no leftover getMaterial() calls is the other check that matters.